On the order detail screen, the "recommended products" ad list shows its entries, such as "王者荣耀点券60", but tapping one does nothing useful. A tap should open the product's page in the in-app web view at the ad's link, and it should report the click to the advertising statistics endpoint so that ad clicks get counted. Without this, users cannot reach the advertised products and the ad clicks go uncounted.

Today the order detail test waits for the ad RecyclerView (recycleview_add) to show "王者荣耀点券60" and scrolls to it, and that is where it stops. The rows get bound with titles, but tapping a row's item view probably has no listener that leads anywhere. What is wanted is for a tap to open BaseWebActivity with a WebBean under the "bean" extra, carrying the ad's URL, and then to fire the Advertising/AdvertisingClick request and log its response under a "广告统计:" prefix so the count can be checked.

I mean to hook the click on the row's item view and not on the whole row. Since the row ignores taps for 400 ms after binding, the test has to sleep that long before it taps. I assume this guard keeps a layout-time tap from registering, and it needs a look to confirm it matches the adapter's debounce. The click call should run without blocking the navigation, so that a slow or failed stats request never stops the page from opening. The stub server needs an AdvertisingClick answer with ReturnCode 1, and the ad fixture needs a link, /static/mall_ad.png. These live in other files.

The test should pin down three things. Tapping row 0 opens BaseWebActivity, found through MeTabTest.open and MeTabTest.row. The WebBean URL equals the stub server's mall_ad.png address with the server's port. And a log line starting with "广告统计:" and containing "\"ReturnCode\":1" shows up, which I read through ShadowLog with waitFor because the request runs asynchronously.